The image load listener for ad containers is written against unclear short names: an interface `c.c.a.q.e_2` and callback methods `a` and `b`. As written, it does not read as a Glide request listener, and it probably does not bind to the real Glide API. The listener should implement Glide's `RequestListener` with its real callbacks. Failure handling and success handling should stay exactly as they are.

`ImageLoadListener` holds a container, a loading view and an `AdGatedActivity`. Its failure callback, currently `b(r, Object, h_2, boolean)`, removes the loading view, calls `AdsUtility.loadAdmobNativeAd(activity, container)`, and returns false. Its success callback, `a(...)`, hides the `R.id.progress` view inside the loading view and also returns false. The names `e_2`, `h_2`, `r` and `a_2` say nothing about their role. Neighbouring code is moving the same way: the lifecycle adapter now uses `androidx.lifecycle`, and the RecyclerView adapter uses `getItemViewType` and `onBindViewHolder`. The honest fix is to implement `RequestListener` directly and rename the callbacks to `onLoadFailed(GlideException, Object, Target, boolean)` and `onResourceReady(Object, Object, Target, DataSource, boolean)`.

I keep the raw, non-generic `RequestListener` so the `Object resource` signature still lines up. Both bodies stay as they are. Returning false keeps Glide's normal handling, so a failure still reaches any error placeholder and success still sets the image. Call sites that attach this listener, probably in the Glide chains being rewritten in `MixedAdapter` and similar code, need a look. Any remaining code typed against the old interface must change too. A test should pin two things. A failed load removes `loadingView` and triggers exactly one native ad load. A successful load only hides the progress view and leaves `loadingView` in the container.